Reading a unit's current health goes through several differently named accessors: getCurrentHP, getCurrentHealth and getHP. The jelly cube health check and many other skills, buffs, target filters and screens each use whichever one they happen to pick. This makes the code harder to read and search, and makes it easy for the variants to drift apart. Every caller should read current health through one accessor name, with all combat behaviour left as it is.

The jelly cube health check compares the owner's current health against the skill's list of HP thresholds in three places. The first is the heal path. It walks the thresholds from the last index down to 0 and sets thresholdIndex to the last one that health plus the heal amount reaches. The second is the small-hit path. It is taken when damage is below getStatY percent of max HP, and it checks only the threshold at thresholdIndex, advancing the index and bumping h when health minus damage is at or below it. The third is the large-hit path. It loops over every threshold and counts each one reached. All three read health through getCurrentHP().

The problem is not in this logic. The same value is reached under several names across the codebase. The broom guard watcher uses getCurrentHP, the execute predicate and Daisy Jones use getCurrentHealth, and the hulk shield, Hollow King, role buff and rewards dialog use getHP. I am settling on getHealth everywhere and converting each caller. I am not adding another alias or leaving the old names as the "real" ones. Mixing names is how one of them ends up meaning something slightly different, such as a value that includes shields.

In this file the change is the same substitution at all three comparisons. The threshold arithmetic, the <= and >= boundaries and the index updates stay untouched. I still need to check that getHealth returns exactly what getCurrentHP did for these owners. After that, the old accessors can probably be deleted once no callers remain. Tests should pin down three things. A heal that exactly reaches a threshold resets thresholdIndex to it. A hit that lands health exactly on the current threshold still counts as crossing. A hit of at least the StatY fraction of max HP counts every threshold crossed.